Location callbacks behave badly in three ways. A newly registered callback can receive the same last known fix twice on first use. When the provider has no last known fix, null is passed into the location-change handling. Each temporary callback leaves a timer thread alive after it is removed. Each callback should get the cached fix once, nothing when there is none, and no threads should pile up.

In initialize(), after requesting updates, I pass getLastKnownLocation(provider) straight into locationChanged. That value can be null when the provider has no fix yet, so locationChanged gets null. That handler probably stores it as lastLocation and forwards it to callbacks, so a callback can see null. I only call it when the fix is non-null. The second problem is ordering in addCallback. The callback joins callbacks before initialize(), so the fix delivered during initialization reaches it. Then the lastLocation != null branch hands the same fix to it again. Adding the callback after initialize() leaves that branch as the single delivery, which matches the intent of that branch. The comment needs rewording to match.

For the temporary callback, a new Timer is created and its task only removes the callback. The Timer itself is never cancelled, so its thread probably stays alive after the task runs. Cancelling the timer from inside its own task ends that thread; the variable has to be final to be captured. Tests should check that a fresh callback gets the cached fix exactly once, that a null last known fix reaches no callback, and that the timer is cancelled once the callback is removed.